The typeface adapters, popups and activities still use an old image-request builder API and an old click-debounce helper. Across the codebase the same builder comes from several different packages and uses different method names, and the fast-click check goes by several names. Move every caller, including the bubble typeface adapter, onto the one consolidated builder and debounce helper so the app builds consistently and behaves the same everywhere.

In the bubble typeface adapter, a typeface that has a preview image loads it through ArmsUtils' image loader. The request is built with ImageRequestBuilder imported from imageconfig, with the fluent calls url, listener and imageView. The row click is guarded by ClickUtils.isFastDoubleClick on the view id. The cause is naming drift: other files import the builder from imageconfig or imagerequest, start it with create() or builder(), and call the debounce isFastClickById or isFastDoubleClick. The target is one builder in app.network that uses with-prefixed setters, plus one isFastClick(id).

For this adapter I switch the import to app.network.ImageRequestBuilder and keep builder(). I rename url to withUrl, listener to withListener and imageView to withImageView. The Glide RequestListener body stays exactly as it is. The click guard becomes isFastClick(view.getId()) with the same early return. I rename at each call site rather than keep aliases in the builder, so that a single vocabulary remains. The sibling adapters and popups get the same edits. I still need to check that ClickUtils resolves from the package the sibling now imports, click.ClickUtils, and that isFastClick debounces per id as the old method did. A test should confirm that the preview image still loads into imgTypeface, that the listener callbacks still fire, and that a fast repeat tap on the same row calls onItemClick only once.